The base API callback class in the parser package is called ApiCallback2. The numeric suffix suggests it is one of two, but no other version is meant to be used, which confuses readers. It should carry the plain name ApiCallback, and every subclass and user should refer to it by that name.

Today the abstract base callback lives in the parser package as ApiCallback2<T>, implementing Callback<T>. It keeps a Context and a DialogInterface, posts dialog dismissal on success and shows toasts on error or failure. Why it ended up with a "2" suffix is unclear. Every API callback in the SDK extends it, including UpdateGroupCallback here, which declares ApiCallback2<GroupDetailResult>. So do PostChatCallback, LeaveGroupCallback, the ad click and impression callbacks, and the test's Outcome helper. The runnable tasks DismissDialogTask, ErrorToastTask and GenericErrorToastTask also hold an ApiCallback2 owner.

I'll rename the class and its constructor to ApiCallback and move the file so its name matches. This is a pure rename with no change in behavior, so UpdateGroupCallback only needs its import and its extends clause updated. A deprecated ApiCallback2 alias is an option, but it would keep the confusing name alive. Before the rename I need to check that no ApiCallback already exists in that package. Afterward, a project-wide search for ApiCallback2 should come back empty. The existing ApiRequestsTest outcomes should still pass unchanged.